When a triple-tap training starts or ends, the app should move to the training screen or to the result screen. That behaviour should hold under a real navigation controller, and a Robolectric test should be able to confirm which destination is current. At present the completion handler reaches navigation through a type and method whose meaning is unclear. Nothing pins this behaviour down.

TrainingCompletionHandler reads mainNavigationHandler.navController, typed as the unclear E_2, and calls l(...) on it with destination ids 2131231071 and 2131231070. Both calls follow the secondary menu opening and sit in try blocks that swallow exceptions. A null controller just skips the navigation. So if the type or the call doesn't line up with the real controller, the failure is silent, and only the secondary menu shows. I'll type the field as androidx.navigation.NavController and call navigate(id, null), which also lets the E_2 import go. The null check and the catch stay unchanged. MainNavigationHandler.navController probably needs the same type, and I still need to check that and any other users of E_2.

The test should boot MainActivity under Robolectric with a logged-in state and get the controller from Koin. Setting the training end time in the future should land on tripleTapTrainingOnFragment. Storing result 2 with a past end time should show tripleTapTrainingSuccessfulFragment, and result 1 should show tripleTapTrainingUnsuccessfulFragment. The main looper needs to be idled after each step.